When a screen launches an activity for a result and the user cancels, or it returns anything other than OK, navigation stays locked and the screen can no longer navigate. Every result should unlock navigation. Only OK results should still be handed to the screen.

Right now onActivityResult in ActivityResultForwarder checks for Activity.RESULT_OK. Inside that branch it forwards the result through onActivityResultReceived and then sets the view model's navigationLocked to false. Any other result code skips both steps. A cancelled or failed launch therefore leaves navigationLocked true with nothing to reset it here, and the screen stays stuck. The fix is to keep forwarding only for OK and move the unlock outside the condition so it runs for every result. In the OK case the unlock still comes after the subclass handles the result, so the current ordering holds.

CallbackAdapter holds the same callback and has the identical branch (it compares its result code against -1). It needs the same move and an updated comment so the two don't drift apart. The class doc should also say that any result unlocks navigation.

Tests should pin down three things. A RESULT_CANCELED result clears navigationLocked without calling onActivityResultReceived. An OK result calls it and then clears the lock. Some other non-OK code also clears the lock without forwarding.